Deleting a call-history entry can remove the wrong record. When the list changes between opening the delete confirmation and pressing OK, the deletion lands on whatever entry now sits at the old position. Pressing OK should delete the record the user actually chose, or do nothing if it is gone.

Right now confirmDelete keeps only the int position and passes it to presenter.deleteCallRecord when OK is pressed. The existing comment already admits the problem. If historyItems is refreshed, filtered between all and missed, or shortened while the dialog is open, that index points at another CallLogEntry, or maybe past the end. The fix is to capture the entry itself from historyItems when the dialog opens. On OK I look it up again. If it is still in the list I delete at its current indexOf. If not, I skip the delete.

I keep the presenter's position-based deleteCallRecord rather than change the presenter and the RecentCallView contract. contains/indexOf rely on CallLogEntry equality. If the list is rebuilt with new objects, the lookup probably fails and nothing gets deleted, which is acceptable but still needs a look. A test should change the list while the dialog is open and check that the chosen entry is deleted, or that nothing is deleted once it has disappeared.